The color values in MainMenuCanvas are written as plain decimal integers such as 16777215 and 9639450. Nobody can tell from reading them which color is meant, for example the white background, the red loading bar or the striped score rows. I want these colors written so the red, green and blue parts are visible at a glance. That makes it easier to check or adjust the menu's look. What is drawn on screen must not change at all.

MainMenuCanvas passes colors to Graphics.setColor as decimal ints. There are several of them. The loading screen clears to 16777215 and fills its progress bar with 16711680. The sound prompt also clears to 16777215. The high-score table alternates row fills between 6250335 and 9639450. drawArrow starts by setting 16777215. All of these are packed 0xRRGGBB values, but in decimal the channels are hidden. Nobody reading the code can see that one value is white, one pure red, one a mid grey (0x5F5F5F) and one a dark red (0x93161A).

I want to rewrite each literal in hex and nothing more. I've checked every conversion: 16777215 is 0xFFFFFF, 16711680 is 0xFF0000, 6250335 is 0x5F5F5F, and 9639450 is 0x93161A. So the ints passed to setColor stay bit-for-bit identical. I'm not pulling them out into named constants. Inline hex already shows the channels, and it keeps each call readable where it is. The calls to setColor(0) for black stay as they are, since zero is already clear.

There is no real edge case, because the compiled values don't change. The one risk is a typo in a hex digit, and that would show up as a wrong shade. So the useful check is visual. The loading screen, the sound prompt, the alternating score rows and the arrows should all look exactly as they do now. Other decimal color literals probably exist elsewhere in this file or in other canvases, and they still need a look for consistency. I'm limiting this pass to the spots I've verified.